The chocolates status dialog has a local variable named pTotalChocs. The "p" prefix is meant for parameters, and "m" for fields, so the name suggests the value is passed in when it is really computed inside the dialog. Please rename it so the naming convention holds and readers are not misled. Behaviour and displayed text must stay exactly the same.

In the dialog's setup, I compute a float sum of pTotalLevelChocs, pTotalInAppChocs and pTotalRewardedFree. The walkthrough count is deliberately left out of that sum and shown on its own line. The sum is stored in a local called pTotalChocs and used only once, formatted through Util.getFormatted for tvTotalChocs. The real parameters use the "p" prefix, so this local looks like another argument, which is wrong. I am renaming it to totalChocs rather than adding an "m" prefix, because it is not a field and does not need to outlive the method. I will also update its single use. The type stays float, since the rewarded amount can be fractional.

This belongs to a wider naming cleanup. In MainGameActivity, setLevelNoAndShowInView's parameter shadows the field mLevelNo and becomes pLevelNo, and an unclear getter suffix is dropped. Any callers of the old getter name probably need updating too. Nothing observable changes here, so the check is simply that the dialog compiles and still shows the same total text.